The binding class for the RALVA bottom sheet refers to the live-data type by the unclear name `I_2`, in its import and in the cast of the observed invoice state. It should use the real `androidx.lifecycle.LiveData` type, so the code reads plainly and stays consistent with the rest of the module.

At present `BottomSheetRalvaVoBindingImpl` imports `androidx.lifecycle.I_2`. When local field 0, the view model's invoice state, changes, it casts the observed object to `I_2<*>?`. When `fieldId` is 0, it sets bit 1 in `mDirtyFlags` inside a synchronized block. What `I_2` stands for is unclear, and the cast plainly treats it as the LiveData type. Many other binding classes and view models use the same name in the same spots, such as the `loading`, `liveData` and `notice` locals. So this is one rename carried across the codebase, not a local fix.

I will replace the import with `androidx.lifecycle.LiveData` and change the cast to `LiveData<*>?`. The dirty-flag handling stays as it is. I considered a type alias, but that would keep the unclear name alive, so I am not using one. One thing still needs a look: whether any other file uses `I_2` for something other than LiveData, because that use would break once the name is gone. A test should confirm that a change to the invoice state still sets dirty flag 1 and triggers a rebind.